Several backend-driven tests each carry their own private copy of a "wait until this condition holds" loop. The copies have already drifted: one sleeps longer between checks, and one also flushes Compose snapshot notifications while the others do not. The review flow tests are among them. A fix to one copy does not reach the others, and each new test is tempted to paste yet another. I want these tests, starting with the review flow, to wait on conditions through one shared, common behaviour, so they poll, time out and report failures the same way.

In the review flow test, a private `waitFor(what, check)` loops until `check()` returns true. It sets a deadline 20_000 ms ahead. On each pass it asserts "timed out waiting for $what" while the current time is still before the deadline, idles the Robolectric main looper for 100 ms, and sleeps 20 ms. The tests call it to wait for the pending reviews, the rating form, the review reaching `store.reviews`, the completed tab, the request sheet and the declined lead leaving `store.leads`. The advert reviews test has the same body word for word. The real estate statistic test sleeps 50 ms instead of 20. The advert detail redesign test also calls `Snapshot.sendApplyNotifications()` on each pass, with a comment that Compose's snapshot notifier stays tied to the main looper of the first test in a sandbox.

Those differences are the real problem. The snapshot flush was added because one suite needed it. Any review flow assertion that reads Compose-backed `uiState` could hit the same stale-notifier issue, and its copy would not have the fix. I would rather every test get the most complete behaviour from one place than keep deciding, file by file, which variant it needs.

The shared `waitUntil` in `com.aldenex.compose.ScreenDriver` is where this belongs. I could add a base-class method to `BackendStandInTest`, but the advert detail redesign test does not extend that class; it manages `BackendServer` in its own companion. A helper on the `ScreenDriver` object, imported by name, reaches every suite whatever it inherits from. I still need to confirm that the shared helper covers what the local copies did: a timeout message that names the condition, idling the main looper, and the snapshot flush the redesign test relied on. Its timeout should be no shorter than 20 seconds, so the slower server round-trips keep passing.

The call sites keep their shape. Each one passes a description and a lambda, so switching is a rename from `waitFor` to `waitUntil`, and the strings passed at each site stay the same. Lambdas that return early need their label changed too. In the statistic test, `return@waitFor false` becomes `return@waitUntil false`. The review flow test has no such early returns, but the rename has to be exact everywhere or the code will not compile. Lambdas that assign outer variables, such as `texts` or `sheet`, keep working, as long as the shared helper runs the check on the test thread the same way the local copies did.

Once the local helpers are gone, some imports lose their last user. In the advert reviews test, `Looper`, `Duration` and `shadowOf` go. In the statistic test, `assertTrue` goes. In the redesign test, `Snapshot` goes. In the review flow file, I still need to check whether `Looper`, `Duration`, `shadowOf` and `assertTrue` are used elsewhere before dropping any of them. `assertTrue` clearly still is. The other suites with their own copies get the same treatment, so none of the old loop remains.

No new test is needed for this. The existing flows are the check: the review submission with rating 4 and reason "41", the dropped reasons when going from five stars to two, and the request sheet placed on the home and category listings only, with its dismissal, all have to keep passing. What they pin down is that waiting on server state and on view-model `uiState` still converges within the timeout. A timeout still has to fail with a message that names what was being waited for.